Many screens that extend BaseAppCompatActivity, HistoryActivity among them, each carry an identical handler that sends the toolbar's up/home button to back navigation. This copy-paste is easy to forget in new screens and tedious to maintain. The up-button behaviour should be defined once for every such activity, with no change in what users see.

Right now HistoryActivity overrides onOptionsItemSelected, and so do SettingsActivity, TopUpActivity, EditProfileActivity, FilterActivity, SignupActivity and several booking screens. Each checks for android.R.id.home, calls onBackPressed(), returns true, and otherwise defers to super. The override is the same in every one. All of these classes extend BaseAppCompatActivity, so that base class is the natural single home for the handler. A shared helper would still need an override in each class, so it is not worth it.

The handler has to be moved into BaseAppCompatActivity, which is not among the files here, so I still need to confirm it ends up there with the same behaviour. After that I delete each subclass copy and its now-unused MenuItem import. Before deleting, I should check that no subclass handles other menu items in its own override, since those would need to keep their code. A test should confirm that tapping home in HistoryActivity still goes back, and that any other menu item still reaches the super implementation.